The classroom job test waits for the mall grid and the classroom's live courses by checking whether certain text is shown. Some of that text sits below the fold, so the waits can fail or flake. The test needs to wait until those items are actually scrolled into view.

Right now ClassroomJobTest waits on the mall with a check that the gridViewPager exists and that AppRun.shows finds "颜究院". It then taps "颜究院" in the grid. In the classroom it waits until both "日常通勤妆直播课" and "新娘妆进阶班" are shown. A text that is laid out lower in a scrolling page may not count as shown, and that is probably what breaks these waits. Other tests are moving to AppRun.scrolledTo for text further down a page, and I'll use the same helper here rather than write scroll code into this test.

For the mall, I'll wait until the grid is present and "预约服务" can be scrolled to. That is probably an entry lower on the page, so reaching it means the grid section has loaded. The tap on "颜究院" stays as it is. For the classroom, "日常通勤妆直播课" keeps its plain shows check because it probably sits near the top. "新娘妆进阶班" gets scrolledTo. The screenshot, the tap on 回放, and the playback check do not change.